The reader's bottom menu cannot be set up from outside its own view. ReadMenu needs to connect the controller pager, page-change callback and click listener the first time the menu opens. The reader activity needs to restyle the menu's icons and labels when the night or theme setting changes. Both reach into members that are private today, so the menu probably does not build.

ReadBottomMenuView keeps its binding, the FirstPageAdapter, the ViewPager2 callback and the shared click listener private. Nothing in the view records whether its pager has been wired. ReadMenu already checks bottomView.isPageInit, and BookReaderActivity already reads bottomMenu.binding. Their member names also no longer match this view, since they still use firstPageAdapter, pageChangeCallback and clickListener. I will expose binding, pageAdapter, mViewPagerCallback and menuListener, and add a mutable isPageInit that starts false. ReadMenu sets it to true once it has attached the adapter, registered the callback and set the listeners. I am not moving the wiring into this view because ReadMenu owns the decision to reset the page on show, so keeping the flag here and the wiring there is the smaller step. Callers must switch to the real names: vpController, the area and button views, tabState, updateBackground and updateTabSelection. FirstPageAdapter's view model also becomes a public var so ReadMenu can assign it.

The guard matters. Without it, every show would register mViewPagerCallback again and fire page work once per registration. A test should open the menu twice and check that the callback runs once per page change. It should also check that a reset returns the pager to item 0 at the controller height.